Manufacturer category cards do not get impression tracking. When a card's visibility check reports that the card was seen, nothing is recorded, so the card keeps being checked and its impression is never kept. A seen card should be stored by its position in the fragment's impression map, so it is recorded once and not checked again.

Today ViewCallbackLambda is only a View.OnClickListener. It dispatches on kind inside onClick, with branches such as kind 13 and one that disables binding.btnPositiveMnu and calls activity.e(item, null). The visibility check for a category card needs a callback that takes a Boolean saying whether the card was seen, and this class cannot serve as one. I want to reuse the same kind-dispatch object rather than write a separate listener class, so I make it also implement (Boolean) -> Unit. For kind 21, first is the ManufacturerFragment and second is the ImpressionElement, and invoke stores the element into impressionsByPosition under impression.position.

Edge cases: a false value does nothing, and any kind other than 21 does nothing when invoked. The casts assume the caller passes the fragment first and the impression second. Wiring the callback into the visibility checker probably happens in the adapter or the fragment, and impressionsByPosition has to be reachable from here. Those parts still need a look. A test should check two things. First, invoking kind 21 with true records the impression at its position. Second, invoking with false, or with another kind, leaves the map unchanged.